The base activity, fragment and dialog classes constrain their binding type parameter to the unclear interface `cr2`. They should instead use the standard AndroidX `ViewBinding` contract, so that ordinary generated bindings fit these bases directly.

At present `BaseNoTitleVmActivity` declares `VB : cr2` and passes it on to `BaseVMActivity`. That class in turn bounds `DB: cr2` and hands it to `BaseActivity`, and `BaseActivity` resolves the generic argument against `cr2::class.java`. `cr2` is an odd, unclear name. Hand-written binding classes such as `FragmentSearchBinding` implement it rather than `androidx.viewbinding.ViewBinding`. That keeps the whole hierarchy tied to it. Tidying only this file would not compile, because the bound has to match its parent class.

So I replace `cr2` with `ViewBinding` throughout the hierarchy. That means `BaseActivity` and its `GenericTypeResolver` lookup, both VM bases, `BaseTitleVmActivity`, the dialog and fragment subclasses, and the binding classes, which now implement `ViewBinding`. Here the job is just swapping the import and the bound. Any leftover uses of `cr2`, such as `ViewBindingFragment` and `BaseFragmentDialog`, still need a look. A test should check that a concrete activity still inflates and resolves its binding without the "Unable to resolve ViewBinding generic" exception.